Blog list callbacks and their callers use a Realm list type named `p0_2`. The name is unclear and doesn't match the Realm collection these places mean. The `BlogView` contract, its implementations, the presenter and the other users should all refer to Realm's real list type, so the code reads plainly and compiles against the library.

Right now `BlogView.onBlogsLoaded` takes a `p0_2<DynamicModel>`, imported from `io.realm`. `BlogPresenter.loadBlogs` asks `ApiClient.post` for that same type through a Gson `TypeToken` and passes the result to the view. The same name also appears in `JoinRoomItem.getIcons`, in `BlogPicAdapter`'s constructor, and in each activity or fragment that implements `BlogView`. The name doesn't say what the type is. These places clearly use it as Realm's list collection, so I'm switching all of them to `io.realm.RealmList`.

Wrapping the type or switching to a plain `List` would also work. But `BlogPicAdapter` takes this list as its data and the presenter deserialises into it, so keeping the Realm type changes the least. The interface and every implementer have to change together, or `@Override` stops matching. That covers `FriendBlogActivity`, `FriendDetailsActivity`, `BlogActivityList` and `BlogListFragment`. Other references in files I haven't checked still need a look. A test should confirm that `loadBlogs` still deserialises a response into a `RealmList<DynamicModel>` and hands it to the view.